In AskBindPhoneFragment, the code that opens the bind-phone screen keeps a one-use local variable for the model and passes it straight into the presenter. This is needless clutter. I want it tidied so the flow reads more directly, with behaviour exactly unchanged.

Right now, when the user moves on to bind a phone, the code builds a bindPhoneFragment and puts the account into its arguments bundle. It then declares a BindPhoneContract.BindPhoneModel local and creates a BindPhoneModelImpl into it. That local is used only once, as the second argument to new BindPhonePresenterImpl, and the presenter's constructor sets itself on the fragment. After that the fragment is handed to SupportFragmentUtils.replaceFragment. The local adds nothing: no typing or reuse depends on it.

I'll create the BindPhoneModelImpl inline inside the presenter constructor call. I'll keep the construction order as it is, so the presenter is still wired before replaceFragment runs and the comment about the presenter field being set before any click stays true. The same kind of tidy-up fits elsewhere, such as returning the new instance directly from RecoverPwdFragment.newInstance. No test should be needed beyond checking that the bind-phone screen still opens with a working presenter.